Splash ads with a start count above zero never appear, however often the app is launched; only ads with a start count of 0 or less get through. An ad should start showing on the launch that reaches its start count.

In SplashActivity the ad check compares each ad's start count against an int read from the default shared preferences under "startupcount". Its own comment admits that a missing key reads as 0, so only start counts of 0 or less pass. The real launch counter is the one onCreate keeps as "android_huawei_launch_times" in the "android_huawei_pref_file" preferences. Reading that counter fixes the comparison. Writing a second counter under "startupcount" would only duplicate what onCreate already tracks, so I won't do that.

The skip test currently lists config(1, 1) as an ad that must not show. With a real counter that stops being true, so it leaves the skip list, and the index bound on the flag passed to startWithSavedConfig moves from 3 to 2. That flag is probably the policy-agreed one, so the final config(1, 0) case still runs with the policy not agreed. A new test should pin the boundary for config(1, 3): no splashAd on the launch returned by startWithSavedConfig, which is probably the second, and a splashAd on the next start().